The state updater writes poll results into fields whose names no longer match what the rest of the app expects. The state holder's fields for the ads_v2 block, the publish flag, the poll-failure counter and the cancel and request counters are being renamed, so this code stops compiling. It should write the same values under the new field names, without changing how any value is worked out.

StateUpdater fills in the shared state object (self) after each poll. It stores the raw ads_v2 JSONObject and sets a publish flag from active && paid, where paid can also come from ads_v2's can_publish, live or pending entries. It zeroes an error counter on success. In the action handler, code 4 bumps a cancelled counter, and any other action with an active listener bumps an active counter. The state class is getting clearer field names, so I need to follow them here: adsV2 becomes ads, canPublishAds becomes adEnabled, errorCount becomes pollFailures, cancelledCount becomes cancelCount, and activeCount becomes requestCount. The logic around each assignment stays exactly as it is. That includes the clamping of price and placements, the Arabic status message and the isError reset.

One thing to watch: the new field self.ads holds the ads_v2 object, not the local ads variable that carries the v1 block, so I must not mix the two up. This is a pure rename, so I am not adding compatibility aliases. Every other reader of these fields, such as the UI and listeners, has to move to the new names in the same change. A test should check that after a good poll, self.ads is the ads_v2 object, adEnabled follows active && paid, and pollFailures is 0. It should also check that action 4 raises cancelCount while other actions with an active listener raise requestCount.